Node's constructor spreads its setup across two places: an `actions` helper field for type initialisation, root and state lookups and reservation planning, and a separate `Rules` class for placement and attaching child nodes. The city rules code also reaches into `ActionHandler` for byte reading and board checks. This split makes it hard to see where node setup rules live. Node construction and these helpers should go through the one city rules class, with clearer operation names. Every code path must keep its exact arguments, call order, slot contents and `active` values.

Today the Node constructor switches on `code`, and each case does two kinds of calls. `actions.initAction(...)` takes the type code, a slot count, a third argument of 0, 1 or 2, a fourth of 6 to 9, and the node. Then comes a `Rules.placeGrouped`, `Rules.placeMovable` or `Rules.placeFixed` call. Cases that build children store each one in a slot and then hand it to `Rules.flushPurchase` along with this node. A few cases also go through `actions` for other things. Cases 79 and 158 call `getRoot()` and read `slots[10]` and then `slots[5]`. Case 146 reads `getState().flag`. Case 172 calls `planReservation`. So Node depends on both an instance-held `actions` object and the `Rules` class, and `CityRules` itself calls `ActionHandler.readByte` and `ActionHandler.isZero`.

The need is structural, not a behaviour bug. The rules for building a node are spread over several classes, and `flushPurchase` is a misleading name for attaching a child to its parent. I plan to route all of these through static calls on `CityRules`. `initAction` becomes `initType`, and `flushPurchase` becomes `attach`. `placeFixed` becomes `setCounter`, which is probably a better description of what that operation does, though I still need to confirm that against its body. `getRoot`, `getState`, `planReservation`, `placeGrouped` and `placeMovable` keep their names. Inside `CityRules`, the `readByte` and `isZero` calls resolve to its own copies.

I could keep `actions` as an instance field and only rename `Rules`. But Node would still carry two collaborators for what is one set of rules. Another option is a thin forwarding layer in the old classes. That only defers the question of where the logic lives. Making everything static on one class removes the field lookup from the constructor entirely. I still need to check that nothing else relies on `actions` being swappable per node.

The risk is that the rewrite subtly changes behaviour, so every argument stays exactly as it is. Case 51 passes the literal 51. Cases 75 and 183 both pass 75. Case 174 and cases 161/165 pass `code`. The default case passes 116. In the case that builds three children, all three slots (9, 10, 12) are filled before any is attached. Cases 59, 161/165, 131, 146, 172 and 178 attach each child right after storing it, in the current slot order. Cases 79 and 158 still need a built root whose `slots[10]` holds a node with a Node in `slots[5]`, or the casts fail. Case 172 still calls `planReservation` twice. I keep that as it is here and do not change it in this pass.

Other things also need changes. `CityRules` needs the new entry points, backed by the logic that currently sits behind `actions` and `Rules`. Its `readByte` must keep the current behaviour: any nonzero byte counts as true, and the short read puts the first byte high and masks the second. Its `isZero` must keep `getBoardFactor` returning 2 or 5 as now. Any other callers of the old names need updating. Several comments in the constructor still mention `flushPurchase` and an `initAction` argument. Those need a look so they match the new names.

A test should build a node for each handled code, and for the default case. It should record, in order, the type-init arguments, which placement call ran, and which slots were attached. It should also check the final `active` value. It should cover case 146 with a state flag of 0 and a nonzero flag. It should cover case 172 with `planReservation` returning 12 and returning something else. Byte-level tests should check that bytes 0x01 and 0xFF read as 511, and that a negative byte counts as true.